Requesting missing credits from the account menu does not work end to end. A member should be able to open the missing credits form and enter the ticket's sequence number. They should pick the facility by name from the drop-down of their preferred facilities and send the request. If the server accepts it, the points should be credited and the form should close. If the server refuses, for example because the ticket belongs to another facility, its reason should appear in a dialog and nothing should be credited. Members rely on this to recover points for stays they forgot to claim.

Right now `MissingCreditsViewModel` is a plain class with an ordinary constructor. It takes the two use cases, the snackbar queue, the preferred-facilities use case and a bare `Context`. It builds its sequence number `FormField` using `fieldValue`, `validators`, `isEnabled` and `onTextChanged`. It builds its facility `DropdownField` using `name`, `selectedValue`, `value`, `isEditable`, `onItemSelected` and `values`, fed by a `MutableStateFlow<List<FacilityIdentifiable>>`. `FacilityIdentifiable` satisfies `CountItem` by overriding `getId()`. The confirmation snackbar is built with `messageID`, and the success branch reads `result.data` as if it were already typed.

These names probably no longer match the form field, drop-down, `CountItem` and `SnackbarMessage` types the screen is built against. The view model also cannot be handed out by Hilt, so the account screen has no working way to show the form. That is most likely why the flow the member needs cannot be used.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor. I'll mark the context `@ApplicationContext`, because it is only used to resolve field labels, and an application context is what Hilt can supply without tying the view model to an activity. A hand-written factory would also work, but the injection annotations keep this screen consistent with how the fragment is probably expected to obtain it. The sequence field moves to `value`, `validations`, `isVisible` and `onChange`, keeping `NotBlankValidator` and `MaxLengthValidator(23)`. The drop-down moves to `fieldName`, `value`, `placeholderText`, `validations`, `isEnabled`, `isVisible`, `onSelectedItemChanged` and `items`. Because `items` wants a flow of `CountItem`, I'll widen `facilitiesState` to `List<CountItem>`. The selection callback then casts back to a nullable `FacilityIdentifiable`, so a cleared selection still reaches `onFacilitySelected` as null. `FacilityIdentifiable` will expose its facility id through an `index` property instead of `getId()`. Its `toString()` stays the trimmed common name, which is what the member sees and picks by.

A few smaller alignments follow. `awaitValue` gets `false` positionally, since the parameter name probably differs now. The behaviour stays the same: no new request, and a null result leaves the drop-down empty. `AddVehicleResult.Success` probably carries untyped data shared with other flows, so I'll cast it to `MissingCreditsResponse` before reading `points` and `errorMessage`. The branch where `points` is null and `errorMessage` is present must still stop loading and emit the server's text as the error event. `isLoading` gets an explicit `@JvmName("getIsLoading")` so the generated Java binding resolves the getter under that name. The snackbar uses `messageId`.

Outside this class, `ImageTextBinding` needs a `getViewModel()` accessor. The fragment and the layout ids for the facility picker, sequence number and submit button still need a look so they line up with these fields.

Tests should drive the real menu path. They open the account screen, tap the request-missing-credits item, wait for the facility adapter to fill, type the receipt number, select the facility by its displayed name and submit. In the success case, the stay is assigned to member 1001, that member's points rise by exactly what the server awards, and the form's fragment goes away. In the wrong-facility case, an `InfoDialog` shows the server's exact message about no completed stay being found at that facility, and the stay's customer stays null.